The shared click handler behind the crop screen's confirm button, the sticker editor's redo button and the gallery option of the image picker no longer matches the rest of the app. The sticker editor now runs on the burhanrashid52 PhotoEditor library, and shared state and crash reporting have moved too. The handler still reaches for the old editor internals, shared-data holder, crash reporter, picker callback and picker dialog, so it does not build. It should work with the current activities and state and keep the same user-facing behaviour. Tapping Gallery must also not crash when no picker dialog is open.

This handler switches on an action index. Action 0 crops the image and stores the bitmap in shared data. A null crop leaves the user on the crop screen. Otherwise it routes on the category: "Suits" and "Summer" go to the eraser, and other categories go to either EditImageActivityNew or StickerEditorActivityNew, depending on the activity's assetType. Action 1 is the sticker editor's redo. The default branch forwards "type_gallery" to a picker callback and then dismisses the static EditorDialogs.pickerDialog. The code comment admits that dismiss is called with no null check.

The cause is the migration around this class. StickerEditorActivityNew now holds a ja.burhanrashid52.photoeditor.PhotoEditor in photoEditorWrapper and exposes it and analyticsScreenName as @JvmField, so Java can read them. The bitmap now lives in app.state.AppState.editedBitmap. None of the names this file uses still line up: SharedData, CrashReporter, StickerEditor, ViewManager, EditorViewState, DrawingView, ImagePickerCallback and CompatDialog. So I am repointing the file rather than restoring the old types. The crop result goes to AppState.editedBitmap through cropImageView.getCroppedImage(), in place of the unclear static CropImageView.e. The category is read from AppState.selectedPath. Exceptions go to FirebaseCrashlytics, and the toast stays as it is. I still need to confirm two things: that selectedPath really carries the category string that gets compared against "Suits" and "Summer", and that EditorAssetLists.editFolderName holds the value that the old editAssetType check matched.

For redo, the code suggests porting the hand-rolled stack logic onto the new types, but I don't want to. It reached into the editor's redo stack and treated DrawingView specially, leaving the drawing layer on the stack while moving at most one stroke. It notified the listener even when nothing moved. It also made several calls whose results were thrown away: getRedoCount, redoStrokes.empty() and an unused tag check. The library already owns its undo and redo history, so calling photoEditor.redo() keeps one source of truth and removes that duplicated bookkeeping. The null guard stays, because the activity leaves photoEditorWrapper null when no shared bitmap arrived. In that case redo simply does nothing. The follow-up check moves to editorBinding.photoEditorView. When it holds exactly 3 children, the handler calls stickerActivity.toggleEditorView(true). Other counts leave the UI alone, as before.

For the gallery branch, the callback type becomes app.callbacks.ImagePickerClickListener, and the method becomes onTypeSelected with the same "type_gallery" argument. The order stays the same: notify first, then close. Closing now goes through EditorDialogs.instance.dismissDialog(). That should close whichever sheet is kept as the current dialog, and only if one is open. I need to verify that dismissDialog really tolerates an absent dialog, because that is the crash being removed.

Other pieces have to move with this. The sibling MenuClickListener's undo should take the same route through the library editor so undo and redo stay symmetric. The activity must keep the fields this class reads public and spelled as used here. Any other code that still sets the old pickerDialog or SharedData fields needs a look, because this class will no longer read them.

Tests should pin down the following. A null crop starts no activity. "Suits" and "Summer" route to the eraser, and any other category routes by assetType to the matching editor. An exception during cropping shows the toast and records the exception without crashing. Redo calls PhotoEditor.redo exactly once and is skipped when the editor is null. The done toggle fires only at a child count of 3. Gallery delivers "type_gallery" before dismissal and does not throw when no dialog is showing.